A payment result never carries its order id: getOrderId() on PayResult always returns null, and the id only travels beside the result through the listener. When the pay client places an order, the result itself should carry that order's id, and still give null when no order was placed.

Today PayResult holds a code, a skuId and a message, and getOrderId() is hard-wired to return null. Its comment says the id travels beside the result, through PayListener.onResult. Anything that holds only the result, such as a callback forwarding it or code that posts it on, therefore loses the order the client placed. That matters now that Alipay and WeChat Pay are expected to place their orders with the server. I am adding a final orderId field and a four-argument constructor that sets it. The existing three-argument constructor delegates to it with null, so current callers keep working and still mean "no order placed". The boolean constructor probably needs a look to see that it leaves orderId null too.

I am not removing the separate orderId argument from the callbacks. Callers such as ProService's wrapper still pass it through, and changing that signature would touch far more code. The pay clients that actually place an order should build their results with the new constructor. Exactly which ones do that still needs a look. A test should check that getOrderId() returns null for a result built with the old constructor and returns the placed order's id for a channel that places one.